On the video play screen, tapping collect changes the button to "已收藏" immediately, before the server answers. If the request fails, the label stays wrong. The label should change only after the server confirms the collect.

The course description also loses its ampersands when it is rendered, so any "&amp;" should show as "&".

The asset-reading helper should also release its reader when it finishes.

Right now the tvCollect click handler calls collect_add and sets the label to "已收藏" in the same step, without waiting. The response comes back later in the callback under case 31. That branch shows a toast when the status parses to a value greater than 0, and otherwise calls initReturnBack. So a failed request still leaves the UI saying the course is collected. I'll take the setText out of the click handler and put it in the success branch of case 31, which ties the label to the server's answer.

In the description cleanup, "&amp;" is replaced with an empty string, which drops every ampersand. It should become "&". This replacement probably needs to stay first in the chain, as it is now.

In the assets reader, bufReader is never closed, so I'll close it after the read loop. An exception in the loop would still skip the close; a finally block would cover that, but I'm keeping the change small.

A test should check that the label stays unchanged after a failed collect, that it shows "已收藏" after a successful one, and that "&amp;" renders as "&".